The feedback screen, like the reader popups and services, still calls the old main-thread handler accessor on the application class and the old submit-throttle methods on its view model. These no longer match the current APIs, so the build fails. The screen should behave as before: block a repeat submit with the wait toast, then open the feedback list after success.

Right now the submit click checks mViewModel.canSubmit() and shows feedback_submit_wait if it returns false. On success it calls onSubmitFinished() before Router.startFeedbackListActivity. After a photo is taken, the new image is posted to mImageAdapter through MainApplication.getMainThreadHandler(). The application class probably now exposes getUiThreadHandler(), and the view model exposes isRefreshExpired() and markRefreshTime(). The same handler rename runs through MenuPopup, SpeechPopup, TypeFacePopup, BrightnessPopup, ReadSettingActivity, TTSService and BookRepository, along with other API renames there. So I will update the callers to the new names. I won't add a deprecated alias on MainApplication, because that would keep two names for the same handler.

The throttle's meaning shifts. The comment talks about waiting for an in-flight submit, but the new names suggest a check based on time since the last mark. Since markRefreshTime() is only called on success, I still need to confirm that isRefreshExpired() returns true when nothing has been marked yet, or the first submit would be blocked. A test should pin down three things: the first submit goes through, an immediate resubmit after success shows the wait toast, and a picked image still shows up in the adapter.